The class mood screens identify server requests by bare numbers: 28 to publish a mood, 27 to like one, 48 for the feed, and 53, 29 and 98 for deleting moods, hiding moods and deleting comments. These values appear in request calls, switch cases and comments across several screens. They are hard to read and easy to mistype or let drift. Each request should be referred to by a meaningful name that all callers share.

In this voice-mood activity, onServerDataAcquired switches on requestId and handles case 28. It reads the IssueMoodBean, takes the message id from exeustate's msg, and starts the voice upload only when that id and a recording both exist. The class Javadoc and the case comment also say "request 28". The number is probably used to send the request too, probably through ApiRequest, which needs a look. The same 28 appears in the picture-send activity and in MyClassMoodActiviy, alongside 27, 48, 53, 29 and 98 there and in ClassMoodFragment.

I will use the named constants in NetConstant and keep their values equal to the old numbers, so server routing does not change. Here that means importing NetConstant, switching on NetConstant.ISSUEMOOD, and updating both comments to the name. A `case` label must be a compile-time constant, so ISSUEMOOD has to be a `static final int` and not something computed at runtime; otherwise the switch will not compile. I am not using a per-file constant because the other screens share these ids. The companion files get the same treatment. Any other file that still uses 28 also needs a look so that senders and handlers stay matched. A test should check that publishing a voice mood still reaches the upload branch with the returned message id.